The print-selection screen no longer builds against the shared print-history APIs it uses. The history select adapter, the application accessor, and the adapter's list-update methods now have different signatures from what this screen calls, while the main print-history screen already uses the current ones. Make the selection screen build again so it keeps working as before: translated title, first page and load-more of print history, and paging that ends on an empty page.

Today the activity builds `HistoryPrintSelectAdapter` with an empty `itemClickDrawer` lambda and reads the title through `BaseApplication.instance!!`. It passes the fetched page straight to `adapter.addList` or `adapter.setList`. The adapter's click parameter is probably called `callback` now. Its list methods probably take a `MutableList`, so the page type no longer matches. `HistoryPrintActivity` already moves to `BaseApplication.getInstance()`, and this screen should match it. I keep the lambda empty, because this screen has never reacted to that click. I use the named argument so the lambda doesn't end up in the wrong parameter.

For the list calls I copy with `toMutableList()` instead of changing the list type the view model hands over. That leaves the view model's contract alone. It also means the adapter owns its own copy, so changes it makes can't reach back into the loaded data. The empty-page checks still read the original list, so `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData` fire on the same conditions as before. The title key `historyPrintTitle11` and the required `MODEL` and `MODEL_LIST` extras stay as they are. A test should check three things: the title resolves, a refresh replaces the rows, and a load-more appends them. It should also check that an empty page ends refresh or load-more with no more data.